Calling awaitOrThrow on a DataResource flow that completes after emitting only Loading, because its call returned no value, currently crashes with a NoSuchElementException. Such a flow should instead resolve to null, so callers awaiting calls with no value do not fail.

Today awaitOrThrow uses first with a predicate that skips DataResource.Loading, then returns the Success data or throws the Error's throwable. When the upstream flow emits Loading and then ends without a Success or Error, which probably happens when the call gives no value, first finds no match and throws NoSuchElementException. That surfaces as a crash rather than an empty result.

I'll switch to firstOrNull with the same predicate and map the null case to null cast to T, suppressing the unchecked-cast warning. Changing the return type to T? would ripple into every caller, and where T is already nullable the cast is correct. Where T is non-null, the null slips through and would likely fail at the caller's use site instead. The docs should state the null behaviour. Tests should cover a Loading-only flow giving null, Success returning data, and Error rethrowing its throwable.